The path-following code for moving actors is hard to read because its two index fields have names that hide what they hold. `pathPos` is really the point the actor is heading toward, and `targetIndex` is really the point it last reached. The comment about reaching a point also says the actor snaps to the "previous" point, which misdescribes where it ends up. I want the fields, their saved copies and the nearby comments to say plainly which is the next point and which is the last one, with no change in how actors move, reverse or bounce.

The movement code for path-following kinds (13, 18, 19) keeps two indices into the flat `path` array, which stores x and y per point. `pathPos` picks the coordinates that velocity is aimed at, and `targetIndex` picks the coordinates the actor is snapped to after it reaches a point. On reset, `targetIndex` is 0 and `pathPos` is `Math.min(path.length / 2 - 1, 1)`, so on any path with two or more points the actor starts at point 0 and heads for point 1. The names run against this: "target" is the index the actor has already passed, and "pathPos" is where it is going.

The comment is wrong too. It says that once the target is within one step the actor "snaps to the previous point and moves on to the next target." Tracing an open path shows otherwise. With `pathPos` at 1 and `targetIndex` at 0, reaching point 1 bumps both, so the snap uses index 1, the point just reached. At an end of the path the two swap, so `targetIndex` becomes the old `pathPos`, again the point just reached. On a closed path both step forward modulo `path.length / 2 - 1`, with the same result. So the snap always lands on the point just arrived at, not a previous one, and the comment should say the actor snaps onto that point and heads for the next.

I'm doing a pure rename, not restructuring into a single index with a direction. The open-path swap at the ends and the closed-path modulo both depend on keeping two separate indices, and `bounce` restores both from saved copies. Merging them would change control flow I want to leave alone. So `pathPos` becomes `nextPoint`, `targetIndex` becomes `lastPoint`, and the saved pair becomes `savedNextPoint` and `savedLastPoint`. I'm also keeping the explicit `this.` qualifiers exactly where the old code had them, inconsistent as they are. The comments about the end-of-path swap using `fastSpeed`, the closed-path modulo and the step size stay as they are, because they are still accurate.

Every use has to change together. That covers the field declarations, `reset()` (including its zeroing of the saved copies), the save at the top of the movement case, the reach test, all three advancing branches, the snap, the velocity computation, and the restore in `bounce()` for kind 13. The fields are private, so nothing outside this class should refer to them, but a quick project-wide search for the old names is still worth running in case something reaches them by reflection or the old names show up in comments elsewhere.

Edge cases to keep identical are the degenerate ones. For a single-point path, `nextPoint` and `lastPoint` are both 0, and the swap branch just flips `reverse` and sets `speed` to match. For a two-point open path, `nextPoint` is 1, which equals `path.length / 2 - 1`, so the first arrival goes straight to the swap. In reverse, arriving at index 0 also fails the `> 0` check and triggers the swap. None of these depend on names, so they should behave exactly as before.

Since behaviour must not change, a test should check traversal rather than internals. On an open multi-point path, the position after each arrival should equal the point just reached. At the far end the direction should flip and speed should switch to `fastSpeed`, then back to `baseSpeed` on returning to the start. On a closed path with a repeated last point, the duplicate point should be skipped. A bounce for kind 13 should restore the indices, direction and speed saved at the start of that tick. Running these before and after the rename should give identical positions.